The location bundle screen no longer builds now that the availability settings and location bundle models expose plain properties rather than setter methods. It should compile against those models again and behave exactly as before when saving bundles and resetting city defaults.

Right now the fragment writes through explicit setter calls. It calls `setLocationBundles` on the persisted custom settings to store the full bundle list. It calls `setCityDefault(false)` on every bundle outside the edit flow. When merging bundles into the service response, it calls `setCityDefault(value)` on each one. The models were probably reworked into Kotlin-style properties, since other code already reads `cityDefault` and `listOfLocationBundlesActiveIDs` directly. That would leave these setter names unresolved. I could add the setters back to the models, but a function named like a property's own setter would likely clash with the generated accessor. Assigning to the properties is the natural fit.

There are a few edge cases. With the safe-call assignment on `mPersistedCustomICSettings`, a null receiver still skips the write, just as the safe-call setter did. `value` is a `Boolean?`, so `cityDefault` must stay nullable, and I should confirm that. A test should pin down three things. Popping back stores the full bundle list, not just the selected names. Outside the edit flow, every bundle's default is reset to false. In the merge, bundles missing from the current list get false, and with duplicate ids the first match wins.